The click and callback handlers all implement a one-argument callback interface with unclear names, `re.l_2` with method `g`. That makes them hard to read, search for and implement correctly. The interface and its method should have clear, descriptive names, and every implementing class should be updated to match.

NoteClickHandler extends Lambda and implements `re.l_2`. It overrides `g(Object)`, which switches on `kind`, forwards to onClick and returns Unit.INSTANCE. Nothing in the name `l_2` or `g` says this is a single-argument callback, and the same pair appears across many handlers: ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, the dialog click listeners and others. I'm replacing it with `functions.CallBackListener`, whose single method is `invoke(Object)`. That name matches the Kotlin function convention these Lambda subclasses already follow. I'm not just adding an alias, because two names for the same contract would only add confusion.

The method body stays as it is; only the import, the implements clause and the method name change. Since `@Override` is kept, the compiler will flag any implementer whose method I forget to rename. Every call site that invokes `.g(...)` on these objects also needs renaming to `invoke`. I still need to search for those call sites, and for places typed as `l_2`, beyond the files I'm touching. A test should confirm that calling `invoke` on a NoteClickHandler still reaches onClick and returns Unit.INSTANCE for each kind.